When a request fails with 403, the error dialog offers a "Report" button. On a device with no mail app installed, tapping it should show a short alert saying "No mail app is installed to send the report.", and the user must be able to close that alert with its button. Today this path is not covered by any test, and it is not clear that the alert appears or closes cleanly. The user needs this to work so they are never left stuck with a failed report. The main activity test's menu expectations also need to match the menu's current entries, which now include "Empty screen".

The dialog helper in MainActivity that takes a buttonClosure wraps its two callbacks in Runnables that call buttonClosure.onPositive() and buttonClosure.onNegative() directly. That is fine when the caller supplies callbacks. An informational alert like "no mail app" has nothing to do on close, though, and the natural way to show it is probably through this same helper with no closure. Pressing its button would then dereference null. I would rather make the helper tolerate a null closure, calling through only when one is present, than have callers pass empty anonymous closures just to show a message. The helper already accepts the other optional arguments as null, so this matches how it is used elsewhere.

The report flow itself lives in NetworkErrorHandlingUtils.showNetworkErrorWithRetry. For a result whose response code is 403, the positive button should read "Report". When no activity can handle the mail intent, which is the normal case under Robolectric, the flow should fall back to the alert instead of doing nothing. That fallback and its string still need checking in the utils class.

The test should build MainActivity and wait for the menu, so the activity is fully set up. It then calls showNetworkErrorWithRetry with a no-op closure, a null second argument and a RestServiceRequestResult set to 403. It should wait for a showing dialog and assert the positive button text is "Report", then click it. After that it should wait until the latest dialog is a different one that is showing, and find the exact message text in its decor view. It then clicks BUTTON_NEGATIVE and asserts the alert is no longer showing. Comparing against the first dialog matters, because otherwise the wait could pass on the original error dialog. Asserting on the negative button also pins down which button the alert's close action uses.

Separately, the menu now lists "Empty screen" where the existing test still expects "Sign out", so that expectation has to follow. In BaseNavigationActorView, setUserVisibleHint should re-apply setToolbar and setToolbarTitle when the fragment becomes visible and its view exists, so that tab switches refresh the toolbar. The getView() check avoids touching a view that has not been created yet.